The search result view holder in SeartchResultClickAdapter carries a highlight-prefix string that is built in the constructor and appended to during binding, but nothing ever reads it. The highlighting itself works through a separate replace call. This dead state confuses readers and grows every time an item is bound. The class should keep only what highlighting actually uses, and behaviour should not change.

In the view holder, `highlightPrefix` starts empty. When `GlobalVariable.PHONE_SUPPURT_PERSIAN` is set, the constructor assigns it an opening font tag using `SEARTCH_FINDED_WORD_COLOR`. Then, on each bind in the Persian branch, `searchWord + "</font>"` is appended to it. Nothing reads the field. The real highlighting is `content.replace(searchWord.trim(), "<font color=#ba0101>" + searchWord + "</font>")` followed by `Html.fromHtml`. The field is write-only, and because holders are reused its string grows with every bind.

I'll delete the field, its constructor setup and the append. An alternative would be to wire it into the replace so the configurable colour is used instead of the hardcoded `#ba0101`. That would change the visible colour, though, and this cleanup should leave output identical. So I'm keeping the hardcoded replacement. A check should confirm that highlighted text still renders the same in both the Persian (HTML) branch and the span branch. I'd also grep the class to make sure nothing else references the field.